The home event tabs are unstable. The adapter returns the same fragment object every time a position is requested. When ViewPager2 asks for a page again, for example after its fragment was destroyed or the pager was recreated, the reused instance can crash or show stale state. Each request should get a fresh fragment that is configured the same way.

Right now `createFragment` returns `tabFragments[position].fragment`. That list is built once by `generateHomeEventTabs(spInstance)`, and the comment itself warns that each position may only be created once. FragmentStateAdapter gives no such guarantee. It can destroy a page's fragment and call `createFragment` again for the same position. Handing back a fragment that was already added, or destroyed, leads to illegal-state errors or a page with stale contents.

I keep the holder list as a template, because it already carries each tab's class and arguments, so I don't need to touch `generateHomeEventTabs` or the other callers. For each call I make a new instance through the class's no-arg constructor and copy the template's arguments into a new Bundle. The copy keeps the new fragment from sharing, and mutating, the template's bundle. A null `arguments` stays null. This relies on every tab fragment having a public no-arg constructor. Android already needs that to restore fragments, but it is worth checking. The reflection fails at runtime on any tab class without one. Any state set on the template other than its arguments, such as fields set by the factory, is lost, so those tab fragments still need a look. A test should check that two calls for the same position return distinct instances of the same class with equal, but not identical, arguments.